The divide config-setting node and its sibling binary operator nodes refer to their three children (left operand, right operand, location) by bare numbers 0, 1 and 2 throughout. These appear in the child attribute tables, in getChild and getChildLazy, and in every attribute rule. Nothing ties a number to the child it means, so a reorder or an added child could quietly route an attribute to the wrong child. I want each child index written by name, consistently across these operator node classes. Behaviour must not change; the point is readability and not repeating position numbers by hand.

Right now PdivConfigSettingExpr numbers its children positionally everywhere. The static block sizes childInheritedAttributes[0] and [1] as ConfigSettingExpr inherited tables and [2] as a Location table. getChild and getChildLazy switch on 0, 1 and 2, and any other index falls through to null. The attribute rules call childDecoratedSynthesizedLazy(0, ...) or (1, ...) and childDecoratedLazy(2). The meaning of each number is never stated. A reader has to check the constructor field order to learn that 0 is lhs, 1 is rhs and 2 is the location.

That matters because several rules depend on which side is which, not just on the count. preConfigVars appends lhs configVars before rhs configVars. The rhs numPrevConfigVars is the inherited count plus the length of the lhs configVars. The rhs env and givenExecTimeEnv are both built by adding the lhs defs to the parent's environment. If one of those 0s were really a 1, the code would still compile and run, but variable numbering or name visibility would come out wrong. Nothing about the literal would look wrong in review.

So I'll replace every positional literal with a named child index: i_lhs, i_rhs and i_l. That covers the table setup, both switch statements, and every childDecoratedSynthesizedLazy and childDecoratedLazy call. I considered a couple of alternatives. One is to add comments beside the numbers, but comments drift. Another is to index through some helper lookup, but that adds indirection where the runtime already expects plain ints. Named int constants keep the generated shape and the calls into DecoratedNode exactly as they are. They also make each rule read in terms of lhs and rhs.

There are a few constraints. The switch case labels need compile-time constants, so the names must be static final ints initialised with literal values. I need to confirm where they are declared and that they hold 0, 1 and 2 in the same order as the fields. Being compile-time constants does not mean that using them in the static initializer is independent of declaration order. The out-of-range behaviour of getChild and getChildLazy stays the same, still returning null through the default branch. The parentExprType rules for both children keep their existing bodies. Only the array slot they are stored into is now spelled by name.

The same literal-index pattern exists in the sibling operator classes: PovrldOrBitConfigSettingExpr, PorEqConfigSettingExprPostFwd, PgtConfigSettingExpr, and probably more binary config-setting nodes. I'll apply the identical substitution to each, covering the child tables, both switches, and the preAst and other rules. That way no class is left half-converted. I still need to check each class individually, because their layouts differ slightly. For example, one defines localAttributes before its static block and another after.

Since this should be purely a readability change, tests should pin down that behaviour is identical. getChild and getChildLazy for 0, 1 and 2 should return lhs, rhs and location, and 3 should return null. preConfigVars should list lhs variables before rhs variables. The rhs numPrevConfigVars should equal the parent's count plus the lhs count; for example, 2 earlier variables and 3 in the lhs should start the rhs at 5. A name defined on the left should be visible in the rhs env and givenExecTimeEnv. The preAst should build the host division from the children's postAst with the location passed through undecorated.